The filter button's action handler in the selection dialog times the query and the redraw with a local variable named just `a`. The name says nothing about what it holds. I'd like it renamed so the timing code reads clearly, with no change in behaviour.

In `actionPerformed` for `executeFilter`, the code stores `System.currentTimeMillis()` in a local `long a`. It prints the elapsed time for `index.executeQuery`, then resets `a` and times `selectionManagement.replaceSceneObjectsBy`. The logic is fine, but a one-letter name for a start timestamp makes the two prints harder to follow. Renaming it to `time` says what the value is. Nothing else in the handler changes.

The code could also suggest two separate variables, one per phase. But the value is only ever a start mark that gets reset, and keeping one reused variable keeps the handler's structure as it is. The variable is local to the anonymous `ActionListener`, so no other code depends on it and nothing else needs to change. The printed messages ("Time needed to search::", "Time needed to show::") stay the same, so any test only needs to confirm the output and the selection behaviour match what they were before.